A driver swap request built from just a header and the login details leaves out the event time and configuration sections, so the frame sent to the server is incomplete. It should carry the current event time, the login, and the device's protocol configuration, like other requests do.

The DriverSwapRequestMessage constructor that takes a HeaderInfo and a LoginRequestInfo stores only those two fields, then calls init() and formatMessage(). oEventTime and oConfInfo are never set on this path. Formatting probably drops those sections, or fails when it reaches them. The fix is to fill both in the constructor. The event time should be a new EventTimeInfo from AppClock's current milliseconds, so it follows the app clock and tests can control it. The config should be the anchor's ConfigData. That way callers don't have to pass values they already have globally. The imports for Date and AppClock come with this.

The test sets the device ID on the anchor's config and builds the message. It then splits everything after the \u0003 marker on \u0004. I won't pin the exact timestamp. I'll only check that the first section starts with lowercase hex followed by \u0006. The second section should match the exact login layout, including "BUS7". The third should equal config.formatProtocolSection().